After the app list is refreshed, choosing a different sort order or filter shows stale data. Apps installed or removed since the screen was first set up either don't show up or stay listed, because the rebuilt list is based on the apps captured at setup rather than the current ones. Whenever sort or filter changes, the list should reflect the app list the activity holds at that moment. Users rely on these spinners to find apps, and a refresh that the next spinner change silently undoes makes the manager look broken.

Both spinner listeners, SortSelectedListener and FilterSelectedListener, keep the `apps` list passed to their constructors. On each selection other than the sort branch that only records the mode, they build a new AppListAdapter from that stored field. The comment in SortSelectedListener says this outright: refreshApps assigns a new list to the activity, and that does not reach the listener's copy. So after a refresh, any sort or filter change rebuilds the adapter from the old list and throws the refresh away. The cause is reference capture. The activity swaps in a new list object instead of mutating the old one, and the listeners still hold the old reference.

One option is to make refreshApps mutate the existing list in place. Another is to have it re-create the listeners. Both couple refresh logic to listener internals and are easy to miss for the next caller. Reading `this.activity.apps` at selection time is simpler and always current. I'll change every adapter construction in the sort switch (cases 0 through 3) and in FilterSelectedListener. I'll also drop the comments that describe the old capture behaviour. The constructor still takes and stores `apps`, which is now unused for adapter building. Whether to remove that parameter and its callers probably needs a look at where the listeners are constructed. For this change I'll leave it.

The remaining branch only records the mode, and the adapter is built later by a filter change. That path now also uses the current list. `activity.apps` must be non-null whenever a spinner fires, including the initial selection callback. That depends on the setup order, which I should check. A test should refresh the apps to a different list, then change the sort and separately the filter, and assert that the adapter's contents come from the new list.